The account settings screen calls `loginViewModel.switchAccount(appSettings.selectedAccount)` directly in the composable body whenever the user name is missing. That call runs again on every recomposition. The account switch should happen once when the screen is entered, not over and over while it is on screen.

Right now, inside the branch that handles a missing user name, the composable injects `LoginViewModel` and then calls `switchAccount` straight in composition. Composable bodies can re-run at any time, for state changes, animations or parent recomposition. So this side effect is triggered repeatedly, which probably means redundant account-switch work and possibly state churn that causes more recomposition.

The fix is to run the call inside a `LaunchedEffect(Unit)`. It then fires once when the branch enters composition and does not fire again on later recompositions. I key it on `Unit` rather than on `appSettings.selectedAccount` because the aim is just "do this once on entry". Keying on the account would re-trigger whenever it changed, and I still need to check whether that matters. If the branch leaves composition and comes back, the effect runs again, which seems acceptable. The `inject` call stays lazy and scoped to the branch, as its comment intends. A test should check that `switchAccount` is invoked exactly once across several recompositions.